Non-fatal exceptions caught in view and activity code are reported through a home-grown `CrashReporter` wrapper. Its package and method names differ from file to file (`report`, `record`, `log`, `recordException`). These reports should go straight to Firebase Crashlytics, so caught failures show up consistently in one dashboard.

In the attribute-reading block of `MessageInput`, a failure is caught, passed to `Logger.logException`, and then reported with `CrashReporter.getInstance().report(exception)`. The view is still built without a length limit, and the `TypedArray` is recycled in `finally`. The trouble is the wrapper itself. It is imported from `crashreporting` here and from `crash` or `md` elsewhere, and its method name changes from place to place. That makes it unclear where non-fatals actually end up. I'm replacing the wrapper import with `FirebaseCrashlytics` and calling `recordException`, which is the Crashlytics call for non-fatals.

I'm changing call sites directly instead of keeping a wrapper and fixing its name. The other components making the same move confirms that approach. The local logging call and the recovery behaviour stay as they are. I still need to check that the Crashlytics dependency is on this module's classpath, and whether the old wrapper has callers left or can be deleted. A test should check that a bad attribute still yields a usable view and that the exception is recorded exactly once.